The agenda screen shows the wrong header and stale row styling. With 200 or more events it should show the dedicated "200" message, but it shows the generic "there are N events" text instead. Event names can also keep a leftover background colour when scrolling, so rows look marked when they are not.

In the header logic, the branches run in order. The `myCount > 1` branch comes before `myCount >= 200`, so any count of 200 or more is caught by the generic "hayEventos … eventos" text and the `evento200` string is never reached. I'd rather bound the middle branch with `myCount < 200` than reorder the branches, because that keeps the existing order readable and makes each range explicit. Then 0, 1, 2–199 and 200+ each map to exactly one message.

In the cursor adapter's bind code, `holder.nameText` is reused across rows. Some branch, probably one of the state-dependent ones, sets a background colour on it, and nothing clears it. A recycled view therefore carries the previous row's colour. Resetting the background to `Color.TRANSPARENT` before the state checks fixes this for every path. A test should bind a highlighted row and then an ordinary row into the same view, and check that the background is cleared. It should also check that a count of 200 or more shows the `evento200` text.